The tab-switching code in BottomTabLayoutNew calls library methods through short, meaningless names such as ResourcesCompat.c, getSupportFragmentManager().m(), and transaction chains of c, p, w and j. No one can tell what a tab switch does to its fragments or how tab text colour is applied. These calls should use the real public support-library method names so the code reads clearly and builds against the published APIs.

Today setTabTextColor passes a colour resource through ResourcesCompat.c, and the fragment switch starts a transaction with m() and chains c, p, w and j. The surrounding logic makes the intent clear: the transaction comes from the support fragment manager. If the fragment is not added, it is added to content_container under its canonical class name as tag and then shown, and the current fragment is hidden first unless there is none yet. If it is already added, the current fragment is hidden and the target shown. So I map m to beginTransaction, c to add, p to hide, w to show, and the single-letter call on ResourcesCompat to getColorStateList, which suits a setTabTextColor taking a colour resource. The terminal j becomes commitAllowingStateLoss. That is my reading of the asynchronous commit variant that tolerates a switch after state is saved, and I keep the call asynchronous rather than switching to commitNow.

This is a pure renaming. The null checks, the branch order and the assignment of currentFragment stay as they are. The view binding for this layout needs the same treatment, with Utils.c becoming findRequiredViewAsType. Other places that use these short names probably need a look too. A test should pin down the switching. The first switch adds and shows only. Later switches hide the previous fragment. Switching back to an added fragment only toggles visibility.